The Robolectric UI tests check a list's adapter rows but never whether the list is actually visible on the page. A layout that squeezes a RecyclerView to 0 px high would still pass. The job-objectives and conversation-list tests should fail when their list is laid out with no height.

Right now JobObjectiveTest opens the objectives manager through SubscribeActivity.Companion.objectivesIntent. It takes the RecyclerView with listOf(manager, 1) and checks only that row 0 shows "Java开发". Robolectric never really lays out the window, so a list stuck at height 0 looks the same to the test as one that fills the screen. The row helpers probably bind views straight from the adapter, so the content checks pass either way.

My plan is to use a shared helper, TestBackend.laidOutHeight. It measures the root view at the display's width and height with EXACTLY specs, lays it out, and returns the view's height. A getHeight() call on its own would report 0 even when the layout is fine, so it would not tell us anything. I'll assert that the height is greater than 0 right after getting the list, before any clicks, and put the same check in ConversationListTest and JobsBackend.list. A page that collapses its list should then fail at that point.